In the project list, the progress text sometimes disappears from rows that do have a project. Once a row has been bound to a null project and its view is recycled for a real project, its progress stays hidden. Every row showing a project should display its progress.

Right now bindView in ProjectListAdapter first clears the name and date text and sets holder.progressView to GONE. When projectEntity is null it stops there. Otherwise it fills in the fields, including the progress string built from the project_progress prefix, the raw getProjectProgress value and "%". Nothing in the method ever sets progressView back to visible, and the existing comment admits that only inflation does. Since holders are reused, a holder that once showed a null project keeps its progress view hidden even after it is bound to a real project.

The fix is to set progressView to VISIBLE right after setting its text in the non-null path. That way every bind decides visibility on its own, whatever the holder showed before. I'll also update the comment. I prefer this to removing the early GONE because null rows should still hide progress. A test should bind a holder to null and then to a real project, and check that progress is visible with text like "...40%".